The shared helpers that test a string or list for content are named as emptiness checks, yet every caller treats a true result as "has content". In the goods-details screen and elsewhere, conditions read backwards. The names should say what the checks return, without changing any screen's behaviour.

In the goods-details screen, the `type` extra is passed to `MyGloble.isEmpty`, and when that returns true the code compares it with "MhSpLbActivity". Likewise, the first spec text is filled when `IsEmpty_List` returns true for `getList1()`. Both branches only make sense if the helpers return true when a value is present. The same reading holds in the other activities: lists are added, adapters are built, and postage or logistics text is shown on a true result. So the helpers probably do the opposite of what their names say. Renaming them to not-empty forms fixes every call site without inverting logic. Rewriting each condition would be riskier and would leave the misleading helpers in place for new code.

This is a pure rename, so I should not touch any condition's sense. Negated uses such as the search and booking prompts keep their `!`, and they now read as "if not non-empty". The helper definitions and every remaining caller across the project still need a look, so nothing keeps calling the old names. A test should pin down the helpers' results for null, empty and filled strings and lists.